The makeup box content composable, which lays out the horizontal row of makeup buttons, is written against opaque single-letter calls such as composer.f, composer.Q, composer.G, composer.a0, k_2.a, n_2.a, x.i.g and w_2.c. Nobody reviewing it can tell what is compared, remembered or laid out. I want it to read in the usual Compose runtime vocabulary, matching the sibling makeup files: change checks, replace groups, remembered values, the empty sentinel, the Modifier companion, and the named arrangement, size and lazy-row helpers. Behaviour must not change: same group key, same flags, same layout.

Today the body of MakeupBoxContent does the following. It records whether boxConstraints changed, as 4 for changed and 2 for unchanged, when the caller left bits 6 clear. It skips to the group end when the masked flags equal 18 and the composer allows skipping. Otherwise it builds a 12f spaced arrangement and a modifier that is 100f high with a 1.0f fill width. Inside group -641799641 it remembers a MakeupButtonsLazyRow and rebuilds it when boxConstraints, enabled, onClick or state changed, or when nothing is stored yet. It then hands everything to a lazy row with flags 24582 and 238. All of that logic is sound. The problem is purely that every call goes through a name like f, g, h, x, K, Q, G, a0 or p, so the intent lives only in the comments.

I am mapping each call to its real meaning and keeping every argument and constant as it is:
- f and g become changed, and h becomes changedInstance.
- x becomes the skipping property, and K becomes skipToGroupEnd.
- Q becomes startReplaceGroup, and p(false) becomes endNodeOrGroup(false).
- G becomes rememberedValue, a0 becomes updateRememberedValue, and the k_2.a sentinel becomes Composer.Empty.
- n_2.a is the Modifier companion, so I import androidx.compose.ui.Modifier.
- c_2.e and c_2.d are height and fillMaxWidth on SizeModifiers.
- x.i.g is spacedBy on SpacedArrangements, and w_2.c becomes LazyRows.lazyRow.
- The cast target y.g_2 becomes y.LazyListItems.

I am not restructuring this into an idiomatic remember { } call. The explicit group and remembered-value sequence has to stay byte-for-byte equivalent with the other files using the same pattern, which get the same renames.

The imports of T.k_2, f0.n_2, l3.w_2 and x.b go away; the wildcard T.* stays. The sibling files, MakeupScreenContent and MakeupButtonItem, are getting the identical vocabulary in parallel. Whatever defines the renamed helpers (SizeModifiers, SpacedArrangements, LazyRows, LazyListItems) must actually expose these names, and that still needs a look across the project.

The edge cases are that changed(enabled) must still resolve to the Boolean overload, and that changedInstance on state keeps its identity semantics. Beyond compiling, a test should pin down that the row lambda is reused when no input changes and is rebuilt when enabled or onClick changes. It should also check that the row still has a 100dp height, full width and 12dp spacing.